The privacy/sleep-mask tip in the preview feature still goes through the old dialog helper, while the rest of the app is moving to the shared common dialogs class. The tip should open through the same common dialog entry point as other screens, so dialog handling stays in one place and looks and behaves consistently.

In PreviewFeatureController, when the device's mask state is on and a view is present, the code builds a "not preview" tip with the device name and shows it through DialogHelper.showTipDialog, passing the view's context, the text, a click callback to onPreviewTipClick and false. Other presenters, such as the device list, already call CommonDialogs, so this file is one of the few places still tied to DialogHelper. I switch the import and the single call to CommonDialogs.showTipDialog with the same arguments, and leave the isMaskOn logic and the null check on view as they are.

I rely on CommonDialogs offering showTipDialog with the same signature and meaning of the final boolean. That still needs a look before I drop the import. I also need to check whether any other caller still uses DialogHelper. A quick test should confirm the tip still appears when the mask is on and that its click still reaches onPreviewTipClick.